When a user opens nutrient statistics and leaves the screen before loading finishes, late answers can still act on the closed screen. Those answers include the reverse-geocoded location, the Firebase mean-nutrition reads and the account statistics fetch. They update views, show or hide the progress indicator, or pop an error dialog on an activity that is already destroyed, which risks crashes and leaked windows. Any callback that arrives after the user has left the screen should do nothing visible.

Several callbacks in StatisticsNutrientsActivity run asynchronously. onAddressResolved switches on the ReverseGeocodeTask result code. Two Firebase ValueEventListeners read RealNutrition in onDataChange or call hideProgress and showErrorDialog in onCancelled. The account statistics callbacks store UserStatistics on ThisApp and then call loadStatistics and hideProgress. None of them checks whether the activity still exists. If the user backs out during geocoding or during the means read, they act on a destroyed activity. showErrorDialog is the worst case, because it tries to attach a dialog to a window that is gone.

My fix is a guard at the top of each UI-touching callback that returns early when isDestroyed() is true. The alternative would be to cancel the geocode task and remove the Firebase listeners in onDestroy. That means tracking every task and reference, and a result already queued on the main looper can still arrive. The guard covers that case and keeps the change local. In the two account statistics callbacks, I place the guard after setError(false) and setAccountStore, not before. The application-level store is not tied to this screen, so it should still be updated even if the screen is gone; only loadStatistics and hideProgress are skipped.

The test should cover both paths. First, build the activity with the location available, destroy it while geocoding is still running, and let the work settle. Second, set a session GeoTag so the activity goes straight to loading the means, then destroy it right after resume and idle the main looper. Neither case should throw or show a dialog.